The data-distribution test stops once the confirmation screen opens. It never checks that the screen shows the amount just distributed. The screen could show a wrong or empty figure and the test would still pass. The test should check that the confirmation screen's first listed line shows 8 GB.

Right now the test applies the edit and confirms the dialog. It checks that the POST to /franchises/distribution carries "futureAmount":"8.0". Then it only asserts that the next activity is MOIDataDistributionConfirmedActivity. Nothing looks at what the confirmed screen actually renders. A regression in how the amount is passed along or formatted there would go unnoticed.

I want to keep the activity returned by next(edit) so I can inspect it. I'll call idle() first so the recycler has laid out its rows. Then I take the first item of moi_data_distribution_confirmed_activity_data_recycler and read its moi_data_distribution_list_item_gb TextView. The check has to survive locale formatting: the separator may be a comma or a dot, and there may or may not be trailing zeros. So I match against a pattern that allows "8 GB", "8.0 GB" or "8,00 GB" instead of an exact string. I'll pass the actual text as the assertion message so a failure shows what was rendered. The assertion pins only the first row and the value 8.